RecommendActivity inflates its layout through ActivityRecommendBinding, and that is not the binding class that matches the screen it needs. The screen is a paged list of skus with an empty state. It should inflate and bind against the binding for that layout so the activity builds and shows the correct views.

RecommendActivity keeps a lateinit mBinding typed as ActivityRecommendBinding. In onCreate it inflates that binding, sets its root as the content view, and then calls initRecyclerView. The rest of the activity reads views through mBinding. The screen is a list with an empty state, and EmptyStateListBinding is probably the binding that matches that structure. The project is already moving other screens onto the correct binding classes and view names, for example valueText in the coin income screen.

The fix is small. I change the import, the field type, and the inflate call to EmptyStateListBinding. I keep the single-argument inflate(layoutInflater), which suits an activity. I considered keeping the old class and fixing individual view references, but the mismatch is in the class itself, so that would not fix it. I still need to check that every mBinding access in the file, the RecyclerView, refresh and empty-state views, exists under the same ids in EmptyStateListBinding. Any that are renamed need updating. A test should launch the activity and assert that the list and the empty state render without crashing.